The image-loading code in the small banner tile still checks connectivity through `NetworkUtils.state`. Other screens already go through `NetworkUtils.NetworkState.isConnected()`. The banner should use that same check, so that file-versus-URL selection keeps working and stays consistent across the app.

In `SmallBannerItem`, two places pick the local file over a remote image. One is `buildRequest` and the other is the view holder's `bind`. They pick the file when the photo is file-only or when `NetworkUtils.state.isConnected()` is false. Elsewhere the connectivity check is now reached through `NetworkUtils.NetworkState`. The sheets, `BannerItem` and the podcast header all call `isConnected()` on it, and `ToolbarBaseFragment` calls `NetworkState.INSTANCE.isConnected()`. The `state` accessor used here is probably going away. I should confirm that no other caller still depends on it. Until this file moves over, it is out of step and may not compile.

The fix is simply to call `NetworkUtils.NetworkState.isConnected()` in both spots. That matches `BannerItem` exactly and keeps the same semantics: the file when offline or file-only, otherwise the URL path. I keep `isConnected()` and do not reach for `isMetered()` the way `SelectProfileItem` does, because that check means something different. A test should pin down that when the device is offline and a file exists, both `buildRequest` and `bind` load the file. When online and the photo is not file-only, they should take the URL branch.